SchoolDetailsTest and AttendanceTest each copy the same steps for reaching a child's details screen: log in, wait for the children-list row, tap its settings icon, launch the next activity. StudentDetailsTest already has those steps. Each test should reuse that single navigation path so the flow lives in one place.

In SchoolDetailsTest, openSchool logs in through TestHost.login, waits on child_rc with idleUntil until the row's view holder exists, clicks studentSetting, and launches the started StudentDetailsActivity. Only after that does it click the parent of accountSchoolDetail. AttendanceTest's openAttendance has the same lead-in before clicking studentAbsence. StudentDetailsTest's private openDetails(row) does those same steps. So the copies drift whenever that navigation changes, for example a new id or a different wait.

The helper already exists, so I'll make openDetails public static and have both tests call StudentDetailsTest.openDetails(row), importing it. I could move it into TestHost or a new utility class instead, but keeping it beside the details tests is the smallest step. It uses only static helpers, so making it static should be fine, though its body still needs a check for instance state. Afterwards the HomeActivity and RecyclerView imports in both tests may be unused and need a look. The existing tests for school details and attendance should still pass unchanged, which shows behaviour is the same.